Clean up the table-building code in AHPSortRankingUI. Several loops declare single-use local variables: a copy of the current criterion, a temporary profile assignment, and an effectively-final copy of a loop index. None of these does anything, and they make short loops harder to read. The tables shown (profile assignments per criterion and alternative priorities per class) must look exactly as they do now.

In AHPSortRankingUI, three loops hold values in locals that are used once. The first loop copies criterions[i] into a ProblemElement c, fetches the ProfileAssignment from profileService for getCurrentExpert() with c cast to Criterion, stores it in a local, then writes it into assignments[i]. The second copies assignments[i] into a local before streaming getAllProfiles() into values[i]. The third copies j into jj before calling alternativePriorities.get(a, jj). That copy looks like the habit of making an effectively-final value for a lambda. Here the call is direct, not inside a lambda, so j can be passed as is. By contrast, the stream lambdas (k -> k.getName(), k -> "" + k.getValue()) never capture i, so indexing assignments[i] inline is fine too.

I am inlining each local where it is used. The cast to Criterion stays, as does the padding with "0.0" when isCentral is false. Headers, bounds and the DoubleHelper.Draw formatting are untouched. No other file needs to change. There is no new behaviour to test, so the check is that the criteria and alternatives tables render the same values as before, for both central and non-central profiles.